The schema checkers look up their subject class by a hard-coded name string and keep it in a lazily filled static field. This is boilerplate that breaks silently on rename or repackaging. I want each checker to name its subject type directly, so the compiler checks it.

Right now the getSubjectClass() in FacetImpl's nested checker keeps a static facetImplClass field. On first call it fills that field from a local classForName helper, which calls Class.forName("com.ibm.xml.ecm.schema.impl.FacetImpl") and turns ClassNotFoundException into NoClassDefFoundError. Every other checker repeats this idiom with its own field and helper, for Schema, Type, Group, AttributesSpec, SchemaObject, IdentityConstraint, ComplexType, and even java.lang.Object. The string is never checked at compile time. A rename would only fail at run time, and the unsynchronized cache adds noise for no gain.

A class literal (FacetImpl.class) is resolved by the compiler, so the cache field and the helper can both go. I'll apply the same change to every checker rather than move classForName into AbstractChecker, since a shared helper would still depend on strings. Before deleting each package-private helper, I'll check that nothing else in that class calls it. A test should assert that getSubjectClass() returns exactly the expected Class for each checker.